Several problems show up in the external-data standing-book report. First, an import row whose organisation, currency, process or audit-trail key has an empty component slips past the "please check row %s" validation. Second, the row number in the date-parse error message is off by one. Third, in adjust mode, when aggregated text columns are enabled, those text columns are wrongly used as match keys instead of being refreshed from the database. Fourth, a null numeric value coming back from the database crashes the refresh. Fifth, the queried dataset is never closed. All of these should be fixed so that validation, messages and adjust-mode refresh behave correctly.

The grouping key is built by joining org, currency, process and audit trail with "@@". Validation only checks `split.length < 4`. A key such as "A@@@@P@@X" still splits into four parts, one of them empty, so the missing-field message never fires even though a field is blank. I'll also reject the key when any part is empty, using `Arrays.stream(split).anyMatch(StringUtils::isEmpty)`. That reuses the same message and resource key, so no new text is needed. I still need to confirm that `Arrays` and `StringUtils` are imported in this file.

The date-format error passes `row.get(0).getRow()` directly. That value is probably zero-based, while users count rows from one. I'll add 1 there. I should compare this with how the other row-number messages compute their row, so the messages stay consistent with each other.

In adjust mode, `queryData(extendsModel)` returns a DataSet that is cached and read, but the DataSet itself is never closed. Wrapping it in try-with-resources closes it once `fillValueIfInDB` has the rows. The cached copy is already materialised by then, so closing early is fine.

Inside the match logic, every non-number column goes into `indexList` as a match key. The method already reads `isAggXText`, but it doesn't use it when deciding which columns are keys. When text aggregation is on, non-link TXT columns behave like values, so they should be updated rather than matched on. Otherwise a row whose text was changed never finds its database counterpart. I'll exclude `DataTypeEnum.TXT` columns that are not `isLink()` from the keys when `isAggXText` is true. Those columns then fall into `needUpdateIndex`. The update branch already handles non-number columns by copying `row.get(index + 1)` as-is, so text columns get the raw database value. The column comment needs to reflect this exception too.

The number branch casts `row.get(index + 1)` to BigDecimal and calls `stripTrailingZeros`, which throws a NullPointerException when the database value is null. I'll keep null as null and only format non-null values. Choosing null rather than "0" preserves the distinction between "no value" and zero.

Tests should cover these cases:
- A key with an empty middle part raises the row-check exception.
- A bad date on the first data row reports the shifted row number.
- In adjust mode with `isAggXText` on, rows that differ only in a non-link text column still match and take the database text.
- With the flag off, matching is unchanged.
- A null numeric cell in the database yields null rather than an exception.